The Ultralight class carries several stray section comments that name separate "Ultralight.N.java" files. They say nothing about the code around them and only clutter the class and confuse readers. They should go, with no change in behaviour.

The class holds five leftover marker lines of the form "// ---- merged from Ultralight.2.java ----", numbered 2 through 6. They sit between otherwise unrelated member blocks, such as the DEFAULT_PAGE and counter fields, the callCounter and savedCounter statics, and the DEFAULT_MODE field. They are plain comments, so they have no effect on compilation or runtime. They imply a file layout that a reader would go looking for. They also do nothing for the code they sit next to, so there is nothing worth rewording; deleting them is the simplest correct fix.

I only delete the comment lines. The blank lines around them and every declaration stay exactly as they are, so the diff stays trivially reviewable and the field order is untouched. I still need to look through the rest of the file for any other marker of the same form that I might miss. Because nothing executable changes, no new test is warranted. A clean build and the existing test suite passing unchanged are enough to confirm that the class behaves as before.